Push notification handling is hard to read and easy to get wrong. The notification event types use numbered field names such as value2, value3 and value4 for what is simply each event's value. The notification flag is called isEnabled, and the door, motion and water-leak events carry a redundant "Device" prefix. Callers also have to reach parsing through an extra parser indirection. I want each event to expose its reading simply as value and its flag as enabled, those three events renamed without the prefix, and parsing callable directly as NotificationEvent.parse. Dispatch behaviour must stay exactly the same.

The dispatcher's toNotification maps the device-change NotificationEvent subclasses to an AppEvent carrying HomeEvent.DEVICE_CHANGE and a matching DeviceUpdate. Target temperature reads event.value2, temperature reads event.value4, power reads event.value3, and the sensor notification toggle reads event.isEnabled. The numbering says nothing about what the field holds and invites mixing one event's reading up with another's. dispatch gets its event through NotificationEvent.parser.parse(data). Since Parser is a companion object, its members can be reached on the class itself, so the extra hop adds nothing.

In the same cleanup I am giving every event a plain value, renaming the flag to enabled, and dropping the Device prefix from DoorStateChanged, MotionStateChanged and WaterLeakStateChanged. The dispatcher then only needs to follow those names. Parsing moves to NotificationEvent.parse, and CustomFirebaseMessagingService's buildIntent has to switch to it as well. I am not keeping a parser alias for old callers, because two routes into one parser is exactly the kind of confusion this removes. The shared Moshi in the companion now builds from defaultMoshiBuilder with the addDeviceAdapters extension instead of defaultMoshiBuilder2 and the DeviceMoshiAdapters helper. DeviceItemMapper uses that same builder and extension. Any other user of the old builder or helper still needs a look.

Behaviour must not move. An unreadable payload still makes parse return null, so dispatch returns before touching the bus. Events with no mapping still fall to the else branch, give null, and are not dispatched. Tests should pin down that each of the renamed events produces the expected DeviceUpdate with its key and value (and timestamp where present) carried over unchanged. They should also check that the enabled flag reaches SensorEnableNotification, and that an unparseable map or an unmapped event results in nothing being sent to EventBus.